The APN settings screen and its supporting interfaces have misspelled identifiers, such as "Intial" in the initial-configuration loading methods and "resulIntent" for the result intent. Several parameter names also describe the wrong thing. The APN-list-by-code callback is documented as taking the enabled state as a String, and the country callback's parameter is called a code even though it carries a name. Maintainers reading these signatures are misled about what values flow where. The wanted outcome is correctly spelled names and parameter names and docs that match what is actually passed, with no change in runtime behaviour.

In this activity, `onCreate` checks the APN extra and hands the JSON string to `loadIntialConfiguration`. That method parses `mApn`, fills in `mCountry`, and forwards the raw JSON to `mApnSettingBackEvent.onLoadIntialConfiguration`. The two result paths, `onAPNConfigured` and `onApnStateEnabled`, each build a local `resulIntent`, put the "json_apn" extra on it, call `setResult(RESULT_OK, ...)` and finish. `onGetApnListByCode(String country, String code)` shows the loading screen and passes `code` to `mApnSettingPresenter.getApnList`.

The problem is purely naming, but it is actively misleading in places. The `ApnSettingSections` interface declares `onGetApnListByCode(String code, String stateEnabled)` with a doc saying the enabled state arrives as a String. The activity's own implementation treats the second argument as a country code and sends it to the presenter. I read it as the carrier's name first and the country's iso code second, so I name the parameters `carrierName` and `countryCode` in both the interface and the activity, and I replace the doc comment accordingly. `ApnSettingBackEvent.onGetCountry` has the same kind of mismatch, so its parameter becomes `countryName`.

I rename rather than restructure. Changing the argument types or splitting the callback would alter behaviour, and the goal here is only that names match reality. Renaming `onLoadIntialConfiguration` to `onLoadInitialConfiguration` is a change to an interface method, so every implementer has to follow. `ApnSettingFragment` needs updating, and I still need to check the project for any other implementers or callers. The private `loadIntialConfiguration` and the `resulIntent` locals are file-local, so they carry no wider impact. Java binds parameters by position, so renaming them in `onGetApnListByCode` cannot reorder anything. I still want to look at the call sites that invoke it and confirm they really pass the carrier name first and the iso code second, so the new names are not wrong in a new way.

Behaviour should stay the same. The second argument of `onGetApnListByCode` still reaches `getApnList` with the `true` flag. Both result paths still return RESULT_OK with a "json_apn" extra: `onAPNConfigured` carries the supplied details, and `onApnStateEnabled` carries `mApn` with the enabled flag set. The fragment should still receive the initial JSON through the renamed callback. A test should pin down those three points and compile against the renamed interface methods.